The shop and scratch view models create their event streams through an assortment of aliases and wrappers, such as ItemSelectCallback.create and unclearly named factories. This makes the code hard to read and maintain. Every event stream should be a plain RxRelay publish relay. The acceptDefault helper should be imported from the app's util package.

ProductImageViewModels currently builds imageClicks and imageAccepts with ItemSelectCallback.create from the relay package, and it pulls acceptDefault from a bare util package. Sibling view models do the same thing in different ways. Some use a callback package's ItemSelectCallback, and others call a_2.K from unclearly named packages. Each wrapper probably just returns a PublishRelay, so the indirection adds nothing except confusion about which type subscribers and acceptDefault actually receive. I will switch to PublishRelay.create from rxrelay3 directly and import acceptDefault from app.util. That gives every view model one recognizable type without adding another shared helper.

Since I am keeping the same generic element types (ShopProduct.Image here), callers that subscribe or accept should compile unchanged. I still need to check that acceptDefault in app.util has the signature the call sites expect. The same edit has to go into GiftListViewModel, MovieListViewModel, ShopImageViewModel, ImageListViewModel (where the odd g extension also becomes subscribeBy) and BaseScratchViewModel. Once every file is converted, I should look at whether the old wrappers have any remaining users. A test should confirm that imageClicks still emits each accepted image to its subscribers.